The value types of evaluation expressions live in an enum named ValueType, which blocks using that name for the general type of any variant value, such as a dynamic block parameter's. The expression reader must still recognise every value type code it reads as before.

The expression reader reads a type code. At -9999 it returns ValueHolder.NULL. Otherwise it looks the code up with ValueType.fromCode and, for an unknown code, stops with an exception, because it cannot know the value's length and so cannot skip it. ValueType is becoming an interface describing any variant's type (its group code, a representative group, and formatting). The expression-specific codes then need a home of their own. I am putting them in an enum nested in TypedGroup, the variant built from a type code plus its value groups, so the code and its groups sit together. The reader only needs the lookup, so it switches to that enum and drops the ValueType import. The null-means-unknown contract stays, so the throw path is unchanged.

The new lookup treats code 11 as a 3D point, like 10. A test should map 10, 11, 40, 70, 90, 91 and 1 to their kinds, check that -9999 still gives NULL, and check that an unknown code still throws. Other users of the old enum probably need the same move and still need a look.